Three Robolectric test classes (TronTest, TronRecognizerTest and MenuActivityTest) each carry a private copy of the same bounded-wait loop. The loop polls a condition, idles the main looper, sleeps, and fails after 20 seconds. The copies have drifted apart. They use different sleep intervals and failure messages, one takes a label argument, and two of them declare checked exceptions. I want one shared bounded wait that all these tests use, so the timeout and polling behaviour is the same everywhere and the next test doesn't add a fourth copy.

Right now TronTest has a private static waitFor(BooleanSupplier) that throws Exception. It computes a deadline 20000 ms out and, while the condition is false, asserts "timed out" against that deadline, calls TestSupport.idleMain(), and sleeps 5 ms. TronRecognizerTest has its own waitFor that throws InterruptedException, sleeps 20 ms and reports "level loads". MenuActivityTest has await(String what, BooleanSupplier) with a caller-supplied message and a 20 ms sleep, which wraps InterruptedException in an AssertionError. All three wait for work on the loader or GL thread, or for work posted to the main looper. TestSupport already hosts idleMain, so it is the obvious place for one shared version.

The shared helper goes into TestSupport as a package-private static waitFor(BooleanSupplier). I'm making it unchecked: it catches InterruptedException and rethrows it as an AssertionError, as MenuActivityTest already does. That way callers don't have to declare anything new. The existing call sites in TronTest sit inside methods that already throw Exception, so they would compile either way, but an unchecked helper is easier to use from lambdas and setup code. TestSupport needs a static import of assertTrue and an import of BooleanSupplier.

The differences between the copies have to be settled. For the sleep I take 5 ms, the TronTest value. TronTest's play() and ride helpers poll states of the game thread that may be short-lived, such as the loop being in yield or the lock having a queued thread. A finer poll makes it less likely to miss those states. For the other two classes the faster poll costs nothing but a few more idleMain calls. For the message I keep a fixed "timed out" rather than keep the label parameter. MenuActivityTest's labels like "entry 6 relabelled" were somewhat useful, but the stack trace already points at the failing line. Keeping the label would force every Tron call site to invent one. The 20-second ceiling stays the same in all three.

One edge case is ordering inside the loop. The condition is checked first, so a wait that is already satisfied returns at once without idling the looper, as all three copies did. The deadline assertion comes before idleMain on each pass, so a condition that never holds fails after about 20 s rather than hanging. I keep that shape exactly. TronTest's crash test waits on lock.hasQueuedThread(loop) while holding a fair lock. The helper only reads the condition and idles the main looper, so the deliberate lock hand-off there works as before.

Other files need changes too. Every waitFor call in TronTest becomes TestSupport.waitFor: loaded(), play(), the ride helper, the crash, win, last-level, game-over and lose-menu tests. In TronRecognizerTest the two waits in setup switch over and the private method goes. Its BooleanSupplier import then becomes unused. In MenuActivityTest the four await calls lose their labels and become TestSupport.waitFor, and its BooleanSupplier import goes as well. I should check whether assertTrue is still used elsewhere in those two classes before touching their imports. It is, in MenuActivityTest's assertions, so those imports stay.

No new test is needed for the helper itself. The existing suites are the check: they should pass unchanged with the shared wait. If a MenuActivityTest case now flakes or runs noticeably longer, that points to the sleep interval.